Upgrade levels are not restored when a saved game is loaded: after a restart every upgrade is back at its starting level, while other saved progress comes back. Players lose what they paid for, so the saved level of each upgrade should be applied on load. The save/load code also has to keep working against the current accessor names in the stats, achievement, loot, player data and shop catalog classes. The JSON keys must not change, so existing saves still load. A save/reload round trip should be coverable by tests.

Upgrades are created in a loop that calls GameState.getInstance().addUpgrade for each entry. The first call to GameState.getInstance() already triggers applying the save, and at that point no upgrade is registered yet. So the saved upgrade levels have nothing to attach to and are skipped. Because saveLoaded then guards against a second read, the later applySave does nothing, and the upgrades keep their default levels.

The smallest fix that fits how the code already works is to clear saveLoaded once every upgrade has been added. The next applySave then reads the save again, and this time the upgrades exist. I prefer this to moving upgrade creation ahead of the first getInstance(). That call is the trigger for applying the save, so it is easy to reach again from somewhere else, and a fixed ordering would break quietly. I also prefer it to copying the level-restore logic into the upgrade loader, which would leave two places reading the same JSON. A comment at the reset will explain why the flag is cleared, since it looks odd out of context.

Re-reading the whole save has a cost. Everything applySave does runs a second time, not just the upgrade part. Assignments are harmless, but the loot-material block calls pd.addBoost for each entry, and if that accumulates, the second pass could double the boosts. I need to check whether addBoost replaces or appends, and whether the state is reset between passes, before I rely on this. A missing save file should still leave upgrades at their defaults without throwing.

The rest of the work keeps this file in step with renamed members elsewhere. GameStats now exposes getForgedCount and getOpenedCount instead of getPerfectCount and getCoinsEarned. ProgressStore marks achievements with unlock instead of setFlag. LootItem takes its quantity through setAmount. The shop catalog is GameApplication.shopItems, which the new test also uses. The owned count is read with pd.getItemCount instead of getTimedCounter. That last one is probably a change in meaning as well as a name, so I should confirm the load side reads "owned_count" back into the same counter.

The "total_gold_earn_tap" value goes to setBestScore instead of setTapEarnings. I want to confirm that the writer for that key uses the matching getter, so the value round-trips. The JSON keys such as "open_chests", "forge_shards", "owned_count" and "single_achievements" all stay the same, so older saves keep loading. The second loot-material block builds a LootItem with setAmount but never hands it to anything. I am only updating the setter call there and not changing what that block does.

The test should load the catalogs from resources, start from a deleted save, and reset saveLoaded before applySave. It should then raise some upgrade levels, save, reset, and load again, and check that those levels come back. That is the regression this fixes. The test should also pin down that achievements round-trip through unlock, that the stats keys map to the intended getters and setters, that the shop entries are written for every catalog item, and that loot amounts are not doubled by the second read.